When a config download fails once and then succeeds on a retry, the early failure is still reported to the task stats as an exception, so a config that updated fine looks like it had an error. Only a download that fails on every attempt should be reported.

In `execute` on `NetSourceDownCloudTask`, the loop tries the download up to `maxOf(1, maxRetry)` times. Every `IOException` goes straight to `stat.onException` inside the catch, before we know whether a later try will work. A transient network error followed by a good download therefore still records an exception, which probably shows up as a failure in whatever reads `stat`. A non-success response (`isSuccess` false) gives null without throwing and is simply tried again.

I'll keep the most recent `IOException` in a local and report it only after the loop, and only when `bytes` is still null. The empty `SourceDownRet` stays the same. If every try was a non-success response, there is no exception to report, as today. If an exception is followed by non-success replies, the earlier exception is still the one reported. A test should check that a first failed download is retried and the config still updates to the new version.